Opening the home screen always freezes the UI thread for two full seconds, even when the announcement request has already failed or finished. The announcement string it builds also ends in a bare "@" instead of carrying the requested model, "xinwenxinxi@0". The response reader wastes a buffer slot and leaves its streams and HTTP connections open. Tapping the online-registration button crashes on devices without the stock Android browser. Launch should wait only as long as the request takes, capped at the current two seconds. The string should carry the model. The page should open in whatever browser is installed.

Right now onCreate starts a thread running WCFTest1, which fills pub1 through CallWCF2, and then calls Thread.sleep(2000) before splitting pub1. The sleep is unconditional. If the host refuses the connection at once, the activity still blocks for two seconds and then splits the untouched "0". If the answer arrives after 200 ms, the rest of the wait is wasted. I want the main thread to wait for the fetch thread itself, so I keep a reference to it and call join(2000). That returns as soon as the thread ends, whether it succeeded or failed, and still gives up after the same two seconds. I prefer this to a latch or callback because the later code that splits pub1 stays where it is and needs no restructuring.

Because the main thread reads pub1 and pub, which other threads write, I am marking both volatile. join gives a happens-before edge only when the thread has actually finished. After a timeout the read needs volatile to see a value that was already written. The Left activity has the same pattern with its pub, so it gets the same treatment.

CallWCF2 posts with a local models value of "xinwenxinxi@0" but appends the field model. That field is "" until a click sets it, so pub1 currently ends in "@". The intent is clearly to tag the result with what was requested, so it should append models. The doc comment and the HomeTest expectation have to change to "…@xinwenxinxi@0".

retrieveInputStream asks read for at most length-1 chars. That leaves the last buffer slot unused and makes an exact-size body take an extra read. Reading up to length is correct, and the loop still ends on 0 or -1. The reader is also never closed, so I close it once the loop finishes. In both CallWCF1 and CallWCF2 the client's connection manager is never shut down, which leaves sockets lingering on every call. I shut it down right after the entity has been read. Left's helper and request code have the same reading bug and the same leak, so they get the same fixes. There, the catch block also closes before the denglu listener is attached, so a failed gettype request no longer leaves the button dead.

For the registration button, the intent pins com.android.browser/BrowserActivity, and startActivity throws ActivityNotFoundException wherever that package is missing. I could drop the explicit class altogether. However, the stock browser is evidently preferred when present, so I keep the attempt, catch the exception, clear the component with setComponent(null), and start again. That lets the system resolve any ACTION_VIEW handler for the same URL. The inline comment needs to say the fallback exists instead of promising a crash.

Tests should pin these down. A normal launch should see pub1 with the model suffix. A launch against an unreachable host should finish setup in under 2000 ms with pub1 still "0", which shows the wait follows the request and not the clock. The browser test should check the explicit intent first. Then, with activity checking on and only a third-party browser resolvable, the second start should have a null component and the same data string. Left should get a matching test showing denglu still works when gettype never answers.